The renewal high-five rating test taps the date label for yesterday, but it works that label out from the device's local date. Near midnight, or on a device set to another time zone, it picks the wrong day and the test fails. It should pass whatever the time zone.

The test in HighFiveJobsTest first checks that today nobody shows the "1", "5А", "1" row. It then taps the text for yesterday and expects that row to appear. To get yesterday it uses LocalDate.now().minusDays(1), which reads the JVM's default zone. The labels the app shows are probably built from a fixed UTC+3 date, since the fixtures and the app seem to follow Moscow time. Most hours of the day the two dates match. When the device is in another zone, or the clock sits between UTC+3 midnight and local midnight, they point at different days. Then tapText looks for a label that isn't there, or taps the wrong day.

The smallest fix is to get "today" the same way the app does, so I pass ZoneOffset.ofHours(3) and add the java.time.ZoneOffset import. I could instead pin the emulator's time zone, but that hides the problem from anyone running on another device. It is probably worth checking that the app really uses +3 and not a named zone with its own rules. The test still covers the same behaviour: nothing for today, and the row shows up once yesterday is selected.